The carrier-prefix lists, the blank-string helper and the fragment layout hook have inconsistent or meaningless names across the app. This screen reads `NetworkPrefixes.firstPrefixes` through `fifthPrefixes`, while other screens use `prefixGroup1`–`5`. Neither tells a reader which carrier a list belongs to. That makes it easy to bind a phone number to the wrong product. The shared helpers should use one set of descriptive names everywhere, so the mobile recharge screen reads clearly. Its behaviour must stay exactly the same: detecting the carrier from a phone prefix, handling the optional "form-type" argument, and supplying the layout.

The recharge fragment reads the optional "form-type" argument and passes it to `viewModel.setPhone` when it is not blank. After loading denominations into `networkAdapter`, it calls `selectNetworkByPhone` with either that value or `RequestContext.RequestPayload.userName`. That method takes the first three characters of the phone number and tests them against five prefix lists in order. On the first match it binds `products.get(0)` through `products.get(4)`. If nothing matches, it hides `binding.headerLayout`. There is an early `return` before the substring, so the guard for short input already exists. I'm not touching it.

The problem is naming, not logic. `NetworkPrefixes.firstPrefixes`…`fifthPrefixes` here and `CarrierPrefixes.prefixGroup1`…`prefixGroup5` elsewhere describe position, not carrier. Nothing in the name ties a list to the product index it selects. The shared prefix holder is moving to `CarrierPrefixes`, with fields named per carrier: `viettelPrefixes`, `vinaPrefixes`, `mobiPrefixes`, `vietnamobilePrefixes` and `gmobilePrefixes`. The blank-string helper is moving to `FormatUtils`, still as `isBlankString`. The base class `BindingFragment` will expose the layout hook as `getLayoutId` instead of `getLayoutRes`. Since the override carries `@Override`, every subclass, including this one, must rename it together or compilation fails.

I could add a lookup table from carrier name to product index instead of the if/else chain. That would be a behavioural refactor mixed into a rename, and it would hide whether the order was preserved. So I keep the chain and only swap the names. The risk is the mapping. In this file, first maps to Viettel, second to Vina, third to Mobi, fourth to Vietnamobile and fifth to Gmobile. The transfer screen's old groups map the same way: group1 to Viettel, group2 to Vina, group3 to Mobi, group4 to Vietnamobile, group5 to Gmobile. I need to confirm each old list's contents match the carrier I'm giving it. Then this screen still picks indices 0–4 in the same order. The product order probably comes from the denomination data, so the index-to-carrier pairing must not shift.

Beyond this file, the other screens that used `StringUtils`, the old prefix holders, or `getLayoutRes` have to move in the same change. So does anything else that still refers to the old names. Some of those sites also change other helper calls at the same time, such as `JsonUtils.fromJson3`, the `ViewUtils.setupRecyclerView` overloads, and `MFPApplication.isLoggedIn`. This fragment still imports `JsonUtils` and `ViewUtils`, so I'll check its uses of them against the current signatures.

A test should feed `selectNetworkByPhone` one known prefix from each carrier list and assert the bound product index is unchanged: 0 for Viettel through 4 for Gmobile. It should also assert that an unknown prefix hides the header. A second check should confirm that a blank "form-type" falls back to the user name and a non-blank one is used as the phone.